The lobby helper class no longer matches the updated lobby networking and container APIs it depends on. Sending the tourney voucher info, saying goodbye on logout, and pointing a game configuration at its server all go through calls whose names have changed. The tourneys screen also needs a way to ask the lobby server for tourney home info, and the server must be told whether the leaderboard is switched on so it can shape its reply. The class should work against the current APIs and offer that request, so tourney screens and logout keep working.

Today `LobbyUtils` talks to the socket layer in several places. After encoding the tourney voucher payload it calls `MessageSendHandler.sendMessage`. On logout it takes the "Lobby" client from the container's IO map, calls `setReconnect(false)` on its listener, and sends "BYE#" through `send`, either when the player is logged in or, on a non-platform flavor, for logout types 1, 2, 4 or 5. `setServerUrl` builds an "http://ip:port" string with `configuration.setUrl`, taking ip and port from the `GameDefStatus` when they are set, and otherwise from the `ServerDeatils` found by server key in `getServerDetailsMap`.

Those signatures have moved. Lobby messages now go out through `sendLobbyMessage`, clients send with `sendMessage`, configurations take `setSocketUri`, and the container's map accessor is spelled `getServerDeatilsMap`. For logout, the lobby client should be marked as not registered through `getClientInit()`, not have reconnect turned off on its listener. I have to confirm that `getClientInit()` really returns a `LobbyIOListner` for the lobby client, or the cast throws. The surrounding catch would swallow that throw, and "BYE#" would then never be sent. I also want to check that clearing registration still stops the client from reconnecting after logout, because that is what the old flag guarded.

I keep each call site's logic exactly as it is and only point it at the new method names. The branching on logout type, the http prefix in the socket URI, and the try/catch around each configuration call all stay. A wider refactor of the send path is not needed here. The `serverDetails` lookup can still come back null when the key is unknown. The existing catch already covers that, so I am not adding a separate guard.

For the new tourney home request, I add a public method next to the other tourney helpers. It reads `ConfigRummy.getLeaderboardConfig().isEnabled()`, turns it into a string, builds the message with `LobbyEncoder.buildTourneyHomeInfoMessage`, and sends it on the "Lobby" channel with `sendLobbyMessage`. I fetch the encoder with `FlavorUtils.isProductionBuild()` as the second argument. The voucher path passes `getFlavor()` there, so I need to make sure `EncoderLocator.getEncoder` accepts this argument and returns the same lobby encoder. I also need to confirm that `buildTourneyHomeInfoMessage` exists on the encoder, and that the tourneys fragment calls this helper when its screen opens.

A test should check that the voucher info and the tourney home request both go out through `sendLobbyMessage` on "Lobby". The home request should carry "true" or "false" to match the leaderboard config. On logout, registration should be cleared and "BYE#" sent only under the existing conditions. The socket URI should be built from the game def's ip and port when they are present, and from the server details map otherwise.